When a request cannot even be built or sent, several game data calls (dance result commit, game award, gold exchange and the love, charm and weekly song rankings) quietly ignore the error and leave the caller waiting, and the ranking reply with no list never ends its call. Committing player data with operation type 2 also breaks when the song book holds a null record. These calls should report the usual network error at once, an empty ranking should finish successfully, null ranking users should be skipped, and null song records should be left out of what is sent.

Each of these calls follows the same pattern. A SyncObject carries a running flag, a success flag and a message. The request is built inside a try block, its handler is attached and it goes to NetworkManager. After that a loop waits while running is true. The catch blocks in the dance commit, getGameAward, the three ranking fetches and the gold exchange are empty, so if building or sending throws, nothing ever clears running. The dance commit at least caps the wait ("最多等待30秒") and treats the timeout as a failure. For the others I would have to check what bounds the loop, but in every case the caller waits for a reply that was never requested and gets no useful message.

The fix belongs in those catch blocks. They should do what a failed send already does: set success to false, set the message to GameContext.StringRes.getNetworkErrorMessage(), then clear running, in that order, so that by the time the waiting thread sees running go false the result is already final. The wait loop then ends at once. I won't rethrow, because every caller reads the outcome from the SyncObject. Throwing now would change their contract. The comments and the Javadoc on getGameAward that describe swallowed exceptions need rewording to match.

The ranking reply handler that reads cityName and list returns early when list is null, without touching syncObject. That call never completes. No list should mean an empty ranking, not an error, so the handler should mark it finished and successful with getRankingMessage(), which is probably what the normal path reports. I need to confirm that. In the same loop a null TPUser would fail on getUserId(), so I'll skip nulls there. fetchPlayerLevels has already been called with the levels at that point, and that order stays as it is.

In commitNewRolePlayerData with operationType 2, the code writes the song count as one byte from getSongs().size() and then walks the same list. A null SongRecord is counted and then breaks the loop on itemak. Even if it were skipped inside the loop, the count already written would no longer match the records that follow, so the server would misread the rest of the body. I'll copy the list into a new ArrayList, remove nulls with Collections.singleton(null), and take the count from the filtered copy. Copying matters because filtering the live list returned by getSongBook() would quietly change the player's song book as a side effect of sending it. Collections has to be imported.

The edge cases are small. A song book that is entirely null entries now sends a count of zero and no records. A ranking reply with a list but some null users yields entries only for the real users. A send that fails before NetworkManager is ever reached behaves exactly like a network failure, so the UI paths that already handle that message need nothing new.

For tests, I want a case that makes sending throw on purpose, for example a game server setting with a port out of range, and then runs getGameAward, exchangeGoldAndLove, fetchLoveRanking, fetchCharmRanking and fetchLoveWeekSongRanking. Each should return the network error message promptly instead of hanging, and the setting must be restored afterwards. A second test puts a null at the front of the song book and checks that commitNewRolePlayerData with type 2 still succeeds against the server, which shows the count and the records agree.